The local file playback activity has picked up many redundant casts. Results of `findViewById` are cast to `View`, the point annotation manager's `create` result is cast to `PointAnnotation`, the seek bar's selected mid value is cast to `Long` before `intValue()`, and several expressions that are already `int` are wrapped in `(int)`. The IDE and lint flag each of these, which clutters the warning list and hides real problems. I want these redundant casts gone and the code easier to read, with no change at all to playback, seeking or map marker behaviour.

The code in this activity casts values to types they already have. `findViewById` already gives back a `View`, so `(View)findViewById(...)` for the action bar background, the action bar space and the map container background adds nothing. In the seek bar listeners, `midValue.intValue()` is already an `int`, so `(int)(midValue.intValue())` is redundant. In the time display code, `a` is declared `int` and `a%3600` stays an `int`, so the cast there does nothing either.

Two casts need more care. `(PointAnnotation) mPointAnnotationManager.create(pointAnnotationOptions)` is redundant only if `create` on this manager is declared to return `PointAnnotation`. It probably is, given how the annotation manager is typed, but I need to confirm that before dropping the cast. `((Long) mCustomRangeSeekBar.getSelectedMidValue()).intValue()` is similar. If `getSelectedMidValue()` already returns `Long`, calling `.intValue()` on it directly is the same thing. If it returns a wider generic `Number` type, dropping the cast still compiles and still gives the int value. It would only quietly stop throwing if something other than a `Long` ever came back. I'll check the seek bar's declared type so the two forms are really equivalent. The nearby `midValue.intValue()` calls suggest the value is a boxed number, probably `Long`.

I'm only removing casts the compiler proves unnecessary. The same methods contain narrowing casts that do matter: `(int) mVideoView.getDuration()` and `(int)(midValue/1000)` convert from a wider type. Removing either of those would change semantics or break compilation, so they stay. I'm also not switching the remaining views to another binding approach or restructuring the listeners. That would widen a mechanical cleanup into a behavioural change. The unused `duration` and `currentPos` locals in the seek listeners are a separate concern and remain outside this cleanup.

Edge cases are minimal because every change is type-preserving. The time display still computes minutes as `(a / 60) % 60` and seconds as `a%60` with the same `Locale.US` format. Seeking still passes `mTimeMovedInMilliSecond` to `mVideoView.seekTo`. No other file has to change, since no signatures or fields are touched.

For verification, the project should compile with fewer redundant-cast warnings and no new ones. A manual or instrumented check should confirm that the action bar and map container views are still found and brought to front. Dragging and releasing the range seek bar should still seek to the thumb position and show the same "mm:ss" text. The GPS marker annotation should still be created and updated on the map. If there is a unit test around the time formatting, it should still show 125,000 ms as "02:05", as the existing comment states.